The command that opens the use case description editor still reaches the project, the main controller, the preferences and the project-view selection through the old system context. It also gets the desktop pane and the matrix table by unwrapping holders. The sibling editor-open commands already go through the shared application context, and the old access points are being retired. This command should resolve everything through that same context, with unchanged behaviour: same use cases picked, same reuse of open editors, same busy handling. Otherwise it stops compiling or drifts apart from the other commands.

Today execute pulls the current project from SystemContext.projectManager and returns early if there is none. Everything view-related goes through SystemContext.mainController: the active diagram frame, beginBusy and endBusy, the selection manager, the open views, activateView, addView and the main window. The multi-editor flag comes from SystemContext.preferences, and getSelectedUseCase reads the project-view selection from SystemContext.modelSelection. The desktop pane is taken from the DesktopHolder with unwrap(). In matrix mode, the MatrixViewHolder is unwrapped and cast to MatrixActionMap so getSelectedRows can be called on it.

The need is consistency. OpenRequirementTableEditorCommand and OpenModelCommonTableEditorCommand already use AppContext. OpenRequirementTableEditorCommand uses AppContext.ProjectHolder.getCurrentProject() and AppContext.ConfigSettings.getBoolean, and both use AppContext.application for the view and window operations. SystemContext appears to be on its way out. Left alone, this command would be the odd one that still depends on it and breaks when it goes. The generic unwrap() on holders is probably being replaced by typed accessors too. An unwrap that returns Object and needs a cast is exactly what the other code seems to be moving away from.

I map each use one to one and keep the control flow untouched. The project comes from AppContext.ProjectHolder.getCurrentProject(), and the allow_multi_editor flag from AppContext.ConfigSettings. The frame, busy, selection, open-views, add and activate calls, the main window, and the two getSelected…FromProjectView calls all go to AppContext.application. One singleton carries all of these in the other commands, so that is the model to follow. I do not introduce a local helper or a separate selection service. The desktop pane comes from DesktopHolder.getDesktopPane(). The matrix side reads MatrixViewHolder.getTable(), cast to MatrixTable, which replaces the MatrixActionMap import. I still need to check that getTable really yields the selectable table, so that getSelectedRows keeps meaning the same row selection as before.

The edge cases are the ones the method already has, and I must not disturb them. A null project returns before anything else happens. A null active frame skips stopEditing. The open views are taken once as an array before the loop, so the existing-editor check still works against that one snapshot. In matrix mode, only element zero of getSelectedRows is used. That reads the same whether the table comes from unwrap or getTable, but it is worth confirming that the new accessor returns the same component instance. Otherwise the selection would be empty and that index would fail. The getSelectedModelElementFromProjectView and getSelectedTaggedValueFromProjectView calls must give the same precedence as before: a selected use case wins, otherwise the tagged value owner is returned.

Other places need a look as well. The AppContext that I import is the one in jomt.jsystem, and the common-table command now imports it from there too. I must make sure application exposes every method this command calls: getActiveDiagramFrame, getSelectionManager, getOpenViews, getMainWindow and the two project-view selection getters. Probably MainFrame, which implements the controller and view-manager interfaces, is what sits behind it. Any remaining SystemContext users in this package should be found too.

A test should open a description editor for a selected use case and check three things. A second open with multi-editor off activates the existing UseCasePrintView instead of adding one. No project means nothing happens. Beyond that, matrix mode should pick the row-header use case of the first selected row through the table obtained from the holder, and the busy state should be ended after a normal run.